The coroutine blocks and the repository's save methods depend on a base type with the unclear name F5.j_2 and a factory method q whose arguments come in an unusual order. Both should read as a standard suspend lambda, so the coroutine code is easier to follow and maintain.

Today saveSeriesState and saveVodState in DataRepository take their continuation as F5.j_2. Every coroutine class extends that same type and overrides q(completion, value). This includes RefreshCoroutine, LoadCategoriesCoroutine, SkipVersionBlock, FetchResultAction and the test Call helpers. The name says nothing about the role, and the argument order is reversed from the usual create(value, completion). I am moving those classes onto suspending.SuspendLambda and renaming the override to create(Object value, Continuation completion). The bodies keep building the same new instance. FilterFlowCoroutine still stores value into filter.

For the two repository methods, I type the parameter as kotlin.coroutines.jvm.internal.SuspendLambda. That type only documents what callers pass, and the bodies never use the continuation beyond the signature. I still need to check that every caller's argument fits this type, probably by confirming that suspending.SuspendLambda extends it. Since create now takes value first, any code that calls the factory directly must swap its arguments too. The tests should pin down that Call.create returns a fresh Call bound to the given completion, and that the filter flow still passes each filter through unchanged.